The inventory reports each carry their own copies of small shared helpers. The blank-when-zero date formatting for expiry and voucher dates is written out in several places, sometimes inline. The category and group filter boxes are built only in the item-list base class, so the closing-stock report repeats them by hand. Async loading and toolbar buttons differ from what the POS row reports do. I want the inventory reports to share one date formatter, one category/group filter and one loading and button path with the POS reports, so behaviour and error reporting stay the same everywhere.

Today ItemRows has a package-private static date(long millis). It returns an empty string for non-positive millis and otherwise formats with new DateTimes().getStrDate. The BATCH_ROW and PRICE_ROW lambdas use it for the expiry date. FSNStk_By_ItemId writes the same ternary inline, and ItemIO_ByDate calls getStrDate on the voucher date with no guard at all. ItemRows also owns catGroupFilters, which builds the CATEGORY and GROUP boxes from CategoryLoader. Closing_Stocks_OfItems cannot use it and spells out both filterBox calls. InvReport runs its own SwingWorker off a Callable, and its logging and "Cannot load:" message differ from what RowsReport's loadAsync does.

I make RowsReport the single home for these helpers. Its loadAsync becomes public static and takes the ReportFrame to report on. On failure it logs and shows "Cannot load: " plus the cause, which combines the two old behaviours. The date helper's call sites become RowsReport.date; I still need to check that it exists there with the same positive-millis guard. InvReport.load then takes a Supplier and delegates to loadAsync, and button delegates to RowsReport.addButton. I move catGroupFilters up from ItemRows into InvReport, so every inventory report, including Closing_Stocks_OfItems, gets it. I considered leaving date in ItemRows and widening its visibility, but that keeps the POS side with its own copy. One static helper beside loadAsync is simpler.

Some callers shift. InvReport.button now returns void instead of the JButton, so any caller that kept the returned button needs a look. Callers of load that passed a Callable throwing checked exceptions will not compile against Supplier. Any that throw must wrap the exception. ItemIO_ByDate's voucher date moving onto the guarded helper means a zero date now shows blank instead of a formatted epoch date. That is probably what we want, but it is a real change. ItemRows drops its now unused imports: LongConsumer, DateTimes, CategoryLoader and InvCategory.

Tests should pin a few behaviours. date(0) and negative values give "", and a positive value matches DateTimes().getStrDate. The batch and price rows put the formatted expiry in the same column positions as before. The closing-stock report still offers CATEGORY, GROUP and BRAND boxes, with "ALL" reloading everything. A load that throws ends up logged and shows the "Cannot load:" progress text on the frame.